The Ethernet diagnostics UI tests never check that the Alarms and Alarm Actions views actually pick up the DAC ES card's fault. Selecting the card under Diagnostics › Alarms should list "INU DAC ES fault" first. Configuration › Alarm Actions, which draws on all the unit's modules, should list exactly one action. Without a test, a regression here goes unnoticed.

The test class already drives the running program through ProgramRun helpers (open, selectModule, find, awaitOnEventThread), and existing tests assert on labels such as "5,400,000". Nothing covers the alarm views. I want a test that opens Diagnostics › Alarms › Alarms, selects the "DAC ES 1..." module, and waits for the JTree to fill. The first row's last path component must read "INU DAC ES fault". I read the tree on the event thread through awaitOnEventThread and return null until rowCount > 0, so the poll keeps retrying instead of failing on an empty tree. The load may be slow, so I give it 15000 ms.

Next, Configuration › Alarm Actions takes its alarms from the unit's modules, the card included, so its JList should hold exactly one entry. I poll for getSize() == 1 within 10000 ms and assert non-null. Requiring exactly one, not "at least one", also catches duplicated actions. I reuse ProgramRun.find with a null label to grab the first showing component of each type. No production code changes with this; it is a test only.